The workout chart's peak label reads the peak point's position through a project-local long-wrapper type. The chart points are really Compose offsets. Other code that fills or reads these points now uses the standard offset type. The cast no longer matches, so the peak label breaks. The label should read the point as an offset and keep positioning exactly as it does now.

WorkoutChartContent casts workoutChartGeometry.points.get(peakIndex) to LongWrapper and reads its value field. It then unpacks x from the high 32 bits, scales it by maxHeight and adds 6. The code that fills these lists, and the other consumers of them, are moving to androidx.compose.ui.geometry.Offset. That includes the draw lambda, the tilt state, the transform-origin update and several dispatchers. If the points become boxed Offsets, this LongWrapper cast would probably throw at runtime as soon as a peak label shows. So I cast to Offset and call getPackedValue(), and I add the import.

The packed layout stays the same, so the bit shifts and scaling after the cast do not change. I am deliberately not rewriting this to use Offset's x/y accessors. Keeping the raw long matches the style of the other updated call sites and keeps the change small. The producer of workoutChartGeometry.points still needs a look, to confirm it boxes Offsets. A test should render the chart with a known peak and check that the label lands at the same coordinates as before, with no ClassCastException.